The comment list adapter refers to Android resources by raw integer IDs. It passes 2131361802 to getColor for the clickable span colour on comment names, and 2130903134 to inflate the item layout. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the adapter silently picks up the wrong colour or the wrong layout, or it crashes. The adapter should refer to the same light-blue link colour and the same comment item layout in a way that survives resource regeneration and tells a reader which resource is meant.

Right now CommentAdapter builds its clickable spans in three places: the two nested branches and the outer one. Each is a TextViewClickableSpan whose colour comes from context.getResources().getColor(2131361802). When no convertView exists, the adapter also inflates its row with inflater.inflate(2130903134, null) and then looks up children through R.id.avatar, R.id.text_linear and R.id.text. So the class already uses the generated R class for ids and only falls back to literals for the colour and layout. That mix is the weakness. The ids resolve by name, but the colour and layout depend on whatever numbers the last build handed out.

The fix is to resolve both by name. 2131361802 becomes R.color.v5_0_1_light_blue, which is the same mapping the sibling newsfeed classes NewsfeedChewenPhotos and NewsfeedEDM use for the same literal in their clickable spans. 2130903134 becomes R.layout.k_comment_item_template. I prefer this over a local constant holding the integer, because a constant would only give the magic number a name and keep it fragile. I also prefer it over looking resources up with getIdentifier at runtime, which is slower and loses compile-time checking. Since the class already calls R.id members, R should already resolve here, so probably no new import is needed. The other files in this sweep did need one, and I'll confirm the import at compile time.

One edge case is whether the named resources really match the numbers in the current build. If k_comment_item_template is not the layout that holds avatar, text_linear and text, findViewById returns null and the holder breaks. I need to open that layout XML and check that it contains those ids. I also need to check that v5_0_1_light_blue is the intended link blue and not navy_blue2, which LinkAndEmotionParserUtil uses for URL spans. The three span call sites must stay consistent with each other, so each one gets the same colour reference.

Other literal resource IDs probably remain elsewhere in the project, and the same sweep is under way across the newsfeed items and the parser utility. A test should inflate a comment row through the adapter's getView and assert that avatar, textLayout and textView are all non-null. It should also render a comment with a name span and check that the clickable span's colour equals the resolved R.color.v5_0_1_light_blue value.